The quiz screen still casts every view lookup in its setup and in both result dialogs, even though the lookup returns the expected view type on its own. Lint and the IDE flag these casts as redundant. They add noise and hide real warnings. The same cleanup is going on in the other activities, so the quiz screen should match them. The wanted outcome is view lookups without explicit casts and no change in behaviour: the same views are bound and the dialogs show as they do today.

In onCreate, QuizActivity looks up questionText, questionNumberText, scoreText, levelText, falseButton and trueButton with findViewById and casts each result to TextView or Button. The positive and negative result dialogs do the same for dialogButton: each inflates its layout, then casts layoutView.findViewById(R.id.btnDialog) to Button. The casts are there because older APIs returned plain View. The generic findViewById now infers the type from the assignment target, so the casts do nothing and lint reports them as redundant.

I'm dropping the casts and keeping each lookup and its target exactly as it is. The declared field and local types still decide which view type is expected. A wrong id or layout still fails at runtime with a ClassCastException, as it does now, so no type safety is lost. I'm not bringing in view binding or similar here. That would be a larger change than this cleanup needs, and the sibling activities are getting the same cast and qualified-name cleanup. I leave untouched the spacing inside the "levelText=" assignment, the listener wiring and the dialog setup.

Nothing else in this file depends on the casts. This only compiles if the project's compile SDK has the generic findViewById, and since the other activities rely on it too, that probably already holds. No new test is needed. The existing behaviour to keep is that the quiz screen binds its views and both result dialogs still show their button.